In the boot ad manager, the method that refreshes the ad tracking strings from a list of ad packages is named like a getter. It returns nothing and instead assigns state as a side effect. Rename it so the name says it updates, not fetches, and readers aren't misled.

In BootAdMaster, getTJStr takes an ArrayList of AdPackage, checks that it is non-null and non-empty, and uses an isSetTjStr flag to decide whether to assign the tracking strings. Its return type is void. A "get" prefix suggests it returns a value or has no side effects, which is wrong. It is called in two places: once during initialization right after getBootResArr fills m_bootResArr from the cache, and once in the listener after m_bootResArr is replaced by newResArr. Both callers treat it as an update step.

I'll rename it to updateTJStr, which fits the existing comment about updating the ad tracking code. I'll keep the body and signature unchanged and update both call sites. The method is public, so I still need to search the project, including AbsAdMaster and any subclasses, for other callers or overrides. Any that exist must be renamed too or the build will break. Behaviour should not change, so a compile plus the existing boot-ad flow is enough to check it.